When the tab settings screen closes, any stored channel that is not in the fetched list gets dropped from the saved order. That includes paid channels while they are hidden, and every channel if the fetch failed. Those channels should keep their saved positions.

When the activity is finishing, onPause builds a fresh JSONArray from mListItems alone. Anything in the stored order that the fetch did not list is therefore lost. A user who placed a paid channel first and later hides paid channels loses that placement. A failed fetch stores an empty array and wipes the whole order. The cause is that the saved order is rebuilt only from what is on screen, not merged with what was stored.

My fix walks mChannelsOrdered in order. A stored id that mChannelsAll contains takes the next shown item from mListItems, so the dragged order still applies. An id not in mChannelsAll is written back unchanged, as id.toString(). Any list items left over are appended after that. I could simply append the hidden ids at the end, but that moves them; keeping their slots is what the user set up.

This relies on every ordered id that mChannelsAll contains actually being in mListItems. Otherwise mListItems.get(shown++) could run past the end, so that assumption needs a look.

The test should store "[4]", where 4 is a paid, hidden channel, then drag the three listed channels. It should assert that the saved value is ["4","2","1","3"] and that the guide still shows the dragged order.